The stream's current game is still typed with the old `Game` class here, while the shared UI state and its consumers now expose it as `GameInfo`. StreamEventHandler needs to read the game title from that state using the new type, so the module compiles consistently again.

In StreamEventHandler, the branch that builds the session context reads `streamGame` from the `OpenNowUiState` held in `sessionStore.flow`. It assigns the result to a local of type `Game` and then takes `title` when the value is non-null. The state's `streamGame` is being retyped to `GameInfo` across the code. The other composables already declare the game they use as `GameInfo`, for example GameActionsLambda, GameVariantLambda and SpaceQueueContent. So this local no longer matches its source.

The fix is to type the local as `GameInfo` and leave the logic alone. That keeps the null check on `game`, the fallback to the existing `gameTitle` when `title` is null, and the empty-string default for `connectedSessionId`. A cast or a conversion back to `Game` would only hide the mismatch.

I also plan to add an import of `kotlinx.coroutines.flow.StateFlow`, because `flow` is probably a `StateFlow` and I want the dependency declared explicitly. That needs a look against how `sessionStore.flow` is actually declared, so the import doesn't end up unused.

A test should pin down two cases. When `streamGame` holds a `GameInfo` with a title, that title must be forwarded. When `streamGame` is null, the prior title must be kept.